The courier-selection step of the delivery order flow no longer fits the rest of the project. The layout-manager helpers it imports from the shared util package and the repository members it observes for courier costs and errors have been renamed, and the shared listener and helper code cannot reach the screen's state. The screen's secondary button also goes straight to a thank-you screen, skipping ServicesOrderConfirmActivity, where the user reviews and pays for the order. The screen should compile against the current helpers, keep its cost and error behaviour, and route users through confirmation.

Right now the activity imports costLayoutManager and expeditionLayoutManager from app.util2. It observes costViewModel.repository.costs for results and repository.errorState() for failures. Its secondary button builds an intent for ServicesOrderThankYou2Activity, carrying orderData under "dataOrder", and launches it through resultLauncher. Its state (binding, the adapters, the two backing lists, courierId and the sender, receiver, inventory and cost data) is a mix of private members and plain Kotlin properties.

Three things have moved. The util package now offers getVerticalLayoutManager and getHorizontalLayoutManager; the sibling shipping-cost activity already imports those. The repository's cost LiveData is now costData, which the sibling screen also observes, and the error stream is probably exposed as getCostError(). The shared handler code, such as the companion's handleCourierSelected(activity, data) and listener classes like the ones the sibling screen hands its clicks and observers to, needs to read and write the activity's state directly. Private members and property getters get in the way of that.

For the helpers I plan to import the new functions under the old names with import aliases. The many call sites in the body then stay as they are, and the screen still reads as "cost" and "expedition" layouts. Renaming every call site would reach the same result with more churn. For state I will drop private on binding and the two lateinit adapters, since lateinit already exposes its backing field. I will mark courierId, costData, the three form data objects and both lists @JvmField so outside code reads them as plain fields. Adding accessor methods instead is possible but is more boilerplate, and the neighbouring activities, including ServicesOrderConfirmActivity and KeretaOrderActivity, are already moving to @JvmField. pickUpData and orderData stay as they are. I will also put a back-action constant of 0 in the companion for the shared code to compare result codes against; what uses it still needs a look.

The button fix is just the target class. The intent should open ServicesOrderConfirmActivity and keep passing only orderData under "dataOrder". I need to check that the confirm screen reads that exact key, and that whatever it returns is something resultLauncher's callback here handles. The observers keep their behaviour. costData replaces the list instead of appending to it, so a repeated emission does not duplicate couriers. An empty result or any error clears loading and shows the empty state. Because LiveData redelivers a value that is already set, a late subscription still gets it.

A test should click the secondary button and assert that the launched intent targets ServicesOrderConfirmActivity and carries orderData under "dataOrder". It should emit the same cost list twice on costData and check that the adapter holds one copy. It should push an error through getCostError() and check that loading ends and the empty state shows. A compile-level check from Java code that reads expeditionList, priceList and courierId as fields would pin down the visibility change.